Code reaches the application context through mixed spellings: a `KwApp.appContext()` call in some places and a `KwApp.appContext` property in others. The project should use one accessor, `KwApp.getAppContext()`, everywhere. That keeps it consistent and keeps every call site compiling against it.

In `RotatingCoverView`, the dim-amount update picks one of two branches from the skin config. With a custom background, it sets `backgroundLayout.background` from `VisionUtil.getHueIcon`. With the background image enabled, it sets `bgImage.background` from `VisionUtil.getHueDrawable`. With neither option set, nothing happens. Both branches currently obtain the context with `KwApp.appContext()`. I want them to call `KwApp.getAppContext()` instead. The branch order and the arguments stay as they are, so the view should behave the same.

I could keep an `appContext()` alias alongside the new accessor. I would rather not, because two spellings are exactly what caused the drift. The same substitution is needed in several other places: `DensityUtil`, the lazy billboard and favorite image options, the `HomeRecommendFragment` fallback backgrounds, `SkinDownloadMgr`, and `SkinDownloadCore`. In `SkinDownloadCore`, calls to `FileUtils.fileExists` also move to `isFileExists`. The remaining callers of the old forms still need a search. A build should confirm that no caller is left behind. A test should check that each dim branch still sets the right view's background and that the no-option case leaves both untouched.